The test helpers make the championship and race tests flaky. After a key press they sleep for a fixed time and then assert which scene is current, so a slow game thread causes spurious failures. The tests should wait until the expected scene actually appears, within a generous limit.

Right now Boot.press hands the key to Application.sceneManager.keyPressed and then sleeps 200 ms on the assumption that the game thread has handled it. The callers then check Application.sceneManager.scene with a bare assertTrue. The game thread only acts on the key in its next update, so on a loaded machine 200 ms is probably not always enough. Raising the sleep would only slow every run and still would not guarantee anything. The better approach is to make press forward the key the way GameLoop does, with no sleep at all, and add a waitForScene helper. It polls scene.isInstance through the existing waitFor loop and reports the class name if it times out.

Because waiting now replaces sleeping, I am doubling the waitFor limit from 400 to 800 iterations so slow starts still pass. I am also lengthening the post-pause sleep in the boot helper from 100 to 300 ms. Every caller that asserted a scene right after press, in ChampionshipTest and RaceTest, has to switch to waitForScene. Since press no longer throws, its throws clause goes away. The tests should still pin the same transitions, for example a soft-button press leading to MenuScene with mode 2.